When a timetable day page is recreated, such as after rotation or when the app is restored from the background, it loses which day it was showing and no longer lists that day's entries. The page should remember its day across recreation so the right entries keep appearing.

Right now the factory function creates a TimeTableDetail and an empty arguments Bundle, but it stores the day only in the currentday field. When the system rebuilds the fragment it uses the no-argument constructor and restores the arguments, so currentday goes back to its default. The filter over timetabledata then matches on the wrong day, probably nothing at all, and lsttimetable shows the wrong data or stays empty.

I'll store myday in the arguments bundle under a key, and in onCreateView I'll read it back before filtering, falling back to the field if the key is missing. Passing the value through a custom constructor would fail the same way, because recreation only calls the no-argument one. The case-insensitive match stays as it is. I still need to check whether timetabledata survives recreation too. A test should recreate the fragment and confirm it still shows the entries for the day it was given.